After playing a film from its detail screen and backing out to Home, the Watch Next row does not reliably show that film. The row is built once at startup and stays as it was, even though the player stores progress. Home should show the film in its first row, Watch Next, as soon as the user returns. That continuity matters, and the end-to-end player test should prove it.

Today the PlayerFromStartTest stops once the player's next-stream button has played the other stream. Nothing checks what the user finds afterwards. On the app side, startInitialWatchNextBuild calls performInitialWatchNextBuild once. After that, progress written by the player probably lands in the Watch Next table without the Home row ever being rebuilt. So I am having the startup path also call seedAndObserveWatchNext on the channel repository. It seeds the table if it is empty, then rebuilds the row whenever its ids change. It never returns, so it has to stay last in that try block. Rebuilding only from the player would have been another option, but it would miss tracker syncs, which the observer also covers.

In the test I press BACK from the player and wait until focus is on movie_900101_header_back_button, which confirms the detail is showing again. Then BACK once more to reach Home. The row may arrive asynchronously, so I wait while pressing DPAD_DOWN until focus lands on content_row_0_item_0. Then I assert that the first text on screen is "The Lantern Keeper", and I include the whole screen text in the failure message. This pins down that the film just played heads the first row, not merely that some row exists. I also update the class doc to describe this last step.